The estimate red-dot flag and the one-time guide flags (initial weight, weight completion, weight "more", danmu privacy, closed activity entries) are stored through MmkvStore. They should be kept in SpUtils instead, in every dialog that reads or writes them, so each flag is written and read in the same store.

In AddFoodDialogFragment, tapping the estimate entry opens EstimateActivity, hides estimateDotLayout and writes "showEstimateRed" as true through MmkvStore. AddExerciseDialogFragment reads that same key to decide whether roundLayout is visible. The guide popups in InputInitWeightDialog and SendDanmuFragment, and the initial-weight and "more" guides in InputWeightDialog, follow the same pattern: read a boolean, show the popup once, then store true. If the writer and the reader of a key use different stores, the dot or guide would keep coming back. So I am moving every call site to SpUtils together, and I am keeping the key strings exactly as they are, including the title-suffixed "KEY_CLOSE_ACTIVITY" keys.

I am only swapping the import and the getBoolean/putBoolean calls. The signatures look the same, and I should confirm that SpUtils.getBoolean defaults to false. Values already saved through MmkvStore are probably not carried over, and that still needs a look. A test should tap the estimate entry in the food dialog and then check that the exercise dialog hides roundLayout. It should also check that each guide appears once and that "KEY_GUIDE_COMPLETE_WEIGHT" is set only when the yes button is tapped.